The password-change callback and several fragments reach the hosting activity through short, unclear accessors such as `j()` instead of the standard fragment getters. This makes the code hard to read and fragile to maintain. These call sites should use the ordinary, readable fragment API, with no change in behaviour.

`ChangePasswordCallback` calls `fragment.j()` in two places. In `onError`, after `super.onError(e)`, it calls it and discards the result before `ErrorHandler.handle(e)`. On a non-success result, it passes it as the context to `ToastUtils2.showMessage` with `r.getResultMessage()`. Elsewhere `j()` has `finish()` called on it and is checked with `instanceof ColoredActionBarActivity`, so it is probably the hosting activity, and `getActivity()` is the readable equivalent. The same pattern is in `SealUserUpdateCallback` and the fragments, along with `m()` and `C(...)`, which probably map to `getContext()` and `getString(...)`. I'll convert those in the same pass.

I'm doing a straight one-to-one swap rather than also dropping the bare call in `onError` or adding null checks. Removing or reworking those is a separate decision, and this change should stay purely a renaming. `getActivity()` can still return null if the fragment is detached when a late response arrives, the same as before. A test should pin down that a failed result still shows the server message through the activity. It should also confirm that `onError` still runs base handling before `ErrorHandler.handle`.